The list-job tests wrap every `findViewById` result in a `(View)` cast before checking visibility. Those casts are redundant and add noise, and the IDE flags them. The tests should read cleanly, without the extra casts, and behave exactly as they do now.

In the search and filter-failure tests, the `until` lambdas look up `status_empty_view`, `status_loading_view` and `status_error_view` through `search.findViewById` or `list.findViewById`, cast the result to `View`, and then call `getVisibility()`. `findViewById` is generic and infers its return type, so the call can be chained directly. The cast probably dates from older API levels where the method returned `View` and casting was routine, and now it only adds parentheses.

I am dropping the cast and chaining `getVisibility()` onto the lookup. I am not introducing typed locals or helper methods, because the point is to reduce noise, not to restructure. The comparisons stay exactly as they are: `VISIBLE` for the empty and error views, `GONE` for the loading view, plus the `recyclerView` visibility check. Since behaviour is unchanged, no new test is needed. The existing tests should still compile and pass. The `View` import stays, because `View.VISIBLE` and `View.GONE` still use it.